In MedalPresenter, the two observers that receive medal lists call their parameter `medalListBean`. The value is a plain `List<MedalItemBean>`, not a list bean object, so the name misleads anyone reading the presenter. Rename it in both callbacks to describe what it holds, and leave behaviour unchanged.

Both the all-medals load and the received-medals load subscribe with a `SimpleDisposableObserver<List<MedalItemBean>>`. Each `onNext` takes a parameter named `medalListBean`, passes it to `super.onNext`, and hands it to `allMedalView.showAllMedal` or `medalGotView.showMedalGot`. The name suggests a wrapper bean type, but the argument is just a list of `MedalItemBean`. A reader could wrongly expect fields or unwrapping here. I'll rename it to `medals` in both callbacks so the two stay consistent.

The rename is purely local to each anonymous observer method. The rest of the presenter stays untouched: the calls into the views, the `setNeedToUpdate(true)` flag in the first callback, the loading-indicator compose and the other overrides. Nothing outside these methods refers to the parameter, so nothing else needs changing, and no new test is warranted. The existing behaviour, lists reaching the views, is what should remain covered.